The recycler adapters' bindViewHolder overrides name their bound row object `s`. That tells a reader nothing, and it keeps getting confused with other short names nearby. Give that parameter a descriptive name in every list screen so the binding code is easier to read and maintain. Behaviour must not change.

In GoodsControlActivity the anonymous BaseRecyclerAdapter over ControlGoodsEntity.Item binds each row through a parameter called `s`. It loads `s.coverImage` through refererUrl into iv_image, and its click handler passes `s.code` as "EXTRA-ID" to GoodsControlDetailActivity. The same pattern repeats across the other screens: BrandActivity, GoodsControlDetailActivity, TrainListActivity and GoodsCommentActivity. In TrainListActivity a nested adapter already uses `s2`, so the single letter gets harder to follow as binding nests.

I'm renaming the parameter to `item` everywhere, since it names what the value is. I'm not adding a local alias inside each body. Kotlin allows an override's parameter name to differ from the base signature, so the rename works, although it probably triggers a warning if the base names it differently. The nested `s2` can stay, because `item` no longer collides with it. This is purely a rename, so every reference in each body must change together: coverImage, code, tradeType, goodsTag, isApply, verifyStatus, rejectReason and the showRequest argument. Any missed reference would fail to compile rather than misbehave. Nothing needs a new test. Building the project and checking that the intent extras still carry the same keys and values is enough.